The asset interface uses misleading names. setDescription actually stores the VIN, while getDescription returns the licence plate. isArchived and setArchived actually mean "use manual engine hours". Callers in the equipment dialog, the presenter, the asset manager and the vbus code have to know this mapping. The data should be read and written under its real names, so nobody confuses plate with VIN or "archived" with engine hours.

Today Asset implements setDescription by delegating to setVin, but getDescription returns licensePlate, so the pair is asymmetric. isArchived and setArchived read and write the useManualEngineHours field. Every caller follows this mapping. AssetManager.createAsset and the presenter's updateEquipment call setArchived and setDescription(vin). VehicleUpdateReceiver writes the VIN through setDescription. BaseVbusManager gates its engine-hours logic on asset.isArchived. The dialog drives the calculated-engine-hours switch from isArchived. That is the source of the confusion.

I'd rather expose setVin, setUseManualEngineHours and getUseManualEngineHours on IAsset and mark them @Override in Asset than keep the alias methods with better docs. The aliases are exactly what invites misuse. getDescription stays and still returns the plate, and only its comment loses the VIN note. Parameter names in the contract, presenter and createAsset become useManualEngineHours, and the trailer default in AssetManager moves to setVin. Any other IAsset implementors or callers of setDescription, isArchived or setArchived still need a look. A test should pin down that setVin sets the VIN and leaves getDescription unchanged, and that the engine-hours flag round-trips.